Each opened archive needs its own temporary folder, named after the archive's path. The path itself can't serve as a folder name: it has slashes, may be long, and different archives could end up with the same name. I want a short, stable name that is safe in a file name and distinct for each archive path.

The path helpers here can shorten paths and clean up names, but none of them gives a fixed-length key that is file-name-safe and stays distinct for each path. Cleaning a path for use as a folder name probably keeps it long and could map two archives onto one name, so their extracted contents could mix. A digest avoids both problems. I take MD5 of the UTF-8 bytes and write it as lowercase two-digit hex per byte. That is always the same length, uses only safe characters, and is the same across runs for the same path. MD5 is enough because this only names folders. It does not protect anything.

For null I return null, as the other helpers do. If the digest or the encoding is unavailable, I fall back to cleanName so callers still get a usable name. The catch uses UnsupportedEncodingException without a package prefix, so I need to check that it is already imported here. A test should check that the same path always gives the same result, that the result is 32 lowercase hex characters, that two different paths give different results, and that null gives null.